A sub-label on the map, such as a box's "Mode" label, gets its background colour from the value it watches. When the value maps to no colour, the label should turn transparent and show the map behind it. When a value with a colour comes back, the label should be opaque again and paint that colour. Today this does not hold reliably, so a box can show a state it no longer has.

The label's opacity and background probably follow the current value only at the moment a colour is found. When a value such as "0" has no colour, the view likely just skips the update. The label then stays opaque with the last colour, or goes transparent and never turns opaque again. Both cases need handling: a missing colour has to clear opacity, and a value that has a colour has to set the background and make the label opaque on every change. Toggling only one of the two would leave the other case stale.

In MapSimulatorTest I'll find the "Mode" SubLabelView in the box and set box.mode to "0". After painting, I expect isOpaque() to be false. Resetting box.mode to "1" sits in a finally block so later checks in the test still see the running state. After that reset and a paint, the label should be opaque and the pixel at 140,10 should read 0xFFFF00.